Tapping a promotion notification should open the promotion's URL in the store section. Today the app can land on a different section, such as the bookshelf, so the promotion the user tapped is not shown. Whatever section an intent specifically asks for should win.

Right now `handleIntent` runs the store URI, support URI, downloads and notification handlers first and `handleBookshelfExtra` last. The comment says this is on purpose: the bookshelf replaces whatever section an earlier handler chose. When a tap intent carries the bookshelf extra along with a notification message, the store section that the promotion branch opens gets overwritten. The promotion branch calls `refreshSectionFragment`, shows `StoreFragment` with the message URL and updates the drawer selection. The drawer probably also applies its default section afterwards, which would replace the store again. So I need to tell `navDrawerFragment` to skip that default, and `NavDrawerFragment` needs a new method for it.

I could add a flag that makes the bookshelf handler back off when another handler already picked a section. Moving the bookshelf handler to run first is simpler. Then any specific section requested later replaces it, and the comment should say so. An intent with only the bookshelf extra still ends on the bookshelf. Store, support and downloads intents now also beat the bookshelf, which seems right, but it is worth a look. The test should tap the saved content intent and check two things. The section container should hold a `StoreFragment`, and its "uri" argument should equal `EbooksComUrls.resolve` of the promotion URL.